The generated request interface casts the value returned by MenuInfo's get() to java.lang.String, even though the structure accessor already yields that type. The cast is redundant and adds noise to generated code. We want getMenuInfo to return the value directly, with unchanged behavior.

getMenuInfo reads only instance 0 of the MenuInfo structure, via readFinalStructureForRead(nInitialComplexDefinition+0).readInstance(0), casts the result to MenuInfo and calls get(). It then casts that value to java.lang.String again. The second cast is only needed if get() is declared to return something wider, so I should confirm that MenuInfo.get() is typed as String. If it is, the outer cast does nothing and can go. The cast to MenuInfo must stay, because readInstance probably returns a general structure type. Nothing changes at runtime, and the single-instance rule and InvalidRequest propagation stay the same.

This is generated code, so the real fix belongs in the generator template. Otherwise regeneration brings the cast back, and other structure getters in sibling interfaces probably have the same redundant cast. getCompanyId is a different case. readFieldValue is untyped there, so its Long cast is still needed. A compile of the regenerated sources is the main check. A test only needs to show that getMenuInfo still returns the first menu_info string.